Modules new to the home grid, such as 车友互助, show a small red dot. It should go away once the user taps the module. It should stay gone on the next launch, even when the server cannot be reached. Nothing tests this today, so a regression would only surface on devices.

The existing pager check in the home test is also unreliable. It assumes the second page sits at a fixed child index of the ViewPager. It should pass no matter how the pager orders its children.

Wanted: the dot behaviour is pinned down by a test, and the pager check is stable.

The home test's `tap` helper walks every page of the ViewPager with `setCurrentItem(page, false)`. On each page it scans the `gv_view` grid for a child whose texts contain the module name and fires `performItemClick` on it, returning nothing. For the red dot I need the grid item itself, so I can read the visibility of `ap_grid_iv_red` before and after the tap. The cleanest move is to lift the search into an `item` helper that returns the child view. `tap` then becomes a thin wrapper: it takes the item's parent as the `GridView` and clicks at `getPositionForView`. The item is a direct child of the grid it came from, so that cast holds, and existing callers of `tap` keep the same behaviour.

The new test opens home, expects the dot on 车友互助 to be visible, taps it, and expects it gone. Then it points `AppConfig.server` at a local address on a port where nothing listens and opens home again. The dot must still be gone, which shows the seen state is kept on the device rather than coming back from whatever the server says. The server value has to be restored in a `finally`, or every later test in the run would talk to a dead address. One thing to check is whether an unreachable server still lets the module list build. If the grid is built only from a server response, `item` would not find 车友互助 offline, and the test would fail for the wrong reason. So I probably need to look at how the home screen loads its modules when the fetch fails.

The second-page check currently compares `texts(pager.getChildAt(1))` with `modules.subList(6, 12)`. ViewPager's child index does not follow page position: pages are added and kept around as the user moves. So after `setCurrentItem(1)`, index 1 can be a different page, and the check can spin until it times out. Scanning every child and accepting any that shows the second six modules states what I actually mean. It keeps the same `idleUntil` wait, and the same sublist bounds.

The test should pin down three states: dot visible before the tap, gone right after it, and gone in a fresh activity while offline. I am leaving the weather and panel assertions as they are.